Across the ad SDK, and in AdLoadTracker in particular, many methods are wrapped in timing code. Each one reads the clock at entry, subtracts at every exit, and prints the elapsed time if it exceeds a huge fixed threshold. That threshold is never reached, so the print never fires. The wrappers clutter trivial methods like hasMoreSources and tryFill, hide the real logic, and add clock calls on hot paths. Remove them and leave every method's behavior as it is.

In AdLoadTracker, onSelected, appendLoader, hasMoreSources, tryFill and showAd each start with a System.currentTimeMillis() read. Before every return they compute the difference and print it with System.out.println, but only when it is greater than 1725527833923L milliseconds. An elapsed time that large is impossible, so the print is dead. The only remaining effect is the extra clock reads and the noise in the code. The same pattern, with slightly different constants, is being removed from BaseBiddingLoader.logElapsed, CachedLoader, AdCreator, AdDelegateApp, AppContextHolder, ClassRegistrar and the loader factories, so this file belongs to the same sweep. I delete the pattern outright rather than moving it into a shared helper or lowering the threshold. Nobody relies on this output, and a helper would only keep the noise alive.

The risky spot is appendLoader's early exit. When supportsBidding() is false, it must still log the warning and return without calling super.appendLoader. The bidding case must still delegate. onSelected keeps its logging and its super.onSelected call. hasMoreSources and tryFill keep returning false, and showAd stays empty. A test should pin these down: a non-bidding loader is not appended, a bidding loader is, and hasMoreSources and tryFill still return false. Nothing should print to stdout.